A task queued with a future execution start is not held back. When the worker processes the queue it runs the task straight away, even though it should wait until its start time. Delayed tasks need to stay in the queue untouched until then. Immediate tasks must keep running as before, and failing tasks must still reach their failure listeners.

In BaseAsyncTaskJpaDao, queuing a task creates a queue message and checks that it has an id, then returns the task id. The executionStart passed in is never copied onto an AsyncTaskQueue row. The worker probably picks rows by execution-after timestamp, so a row without that timestamp looks ready at once. The fix is to set setExecutionAfterTs(executionStart) when the message is an AsyncTaskQueue, since that is the value the worker filters on. I am not adding a separate scheduling path. Messages of other types, probably the JMS ones, are left alone. A null start presumably keeps the current immediate behaviour, but I still need to confirm how the worker query treats a null timestamp.

The existing AsyncTaskWorkerTest already queues an ok task, a failing task and a JMS task, then runs processQueue. I will add a fourth task, a "test ok" for id 10 that starts an hour from now, using the overload that takes a Date and a null. The assertion that the adaptor handled exactly 7 and 9 then shows that the delayed task is not run yet. I will also rename the test so it covers that delayed case.